The setting screens show their validation messages through two different toast helpers. In the phone-setting screen, invalid-number and empty-field messages go through the older ToastUtil, while the rest of the app already uses ToastUtils. Consolidate on the one helper so every screen behaves the same, the duplicate import goes away, and future code has only one toast path to follow.

SettingPhoneActivity imports both ToastUtil and ToastUtils. It uses ToastUtil.show for three messages. The first is the phone-format check in the get-code handler, which is the only place the format is checked. The other two are the blank-field checks for phone number and verification code in the submit handler. SettingScopeActivity does the same for its empty service-range check. Elsewhere, for example in MineActivity, ToastUtils.showToast(context, text) is the call in use. Having two helpers is inconsistent, and they probably differ in small ways, such as how they reuse a Toast instance. I could go the other way and move everything to ToastUtil, but ToastUtils is the one the newer pages already use, so it is the sensible choice to keep.

I will swap each ToastUtil.show(this, …) for ToastUtils.showToast(this, …) and keep the message strings and the return@setOnClickListener early exits as they are. Then I will drop the ToastUtil import. The same swap goes into SettingScopeActivity. Before deleting ToastUtil itself, I need to search the project for remaining callers, and I should not assume there are none. There is nothing to unit test beyond compilation. A quick manual check should confirm that an invalid phone, a blank phone and a blank code still show their messages and stop before any request is made.